The RecyclerView adapters in app.ui, including AdvertisementAdapter, guard their arguments and inflated views with calls to a4.f_2.m and a4.f_2.l. It is unclear what these do without opening that class, so the null checks in these hot adapter paths are hard to read and review. I want these checks to use the standard Kotlin runtime null-check helpers, so their intent shows at the call site. Each check should still run at the same point, on the same value, with the same name text, and the adapters should behave exactly as they do now.

In AdvertisementAdapter, null checks go through two helpers with unclear names. a4.f_2.m guards the constructor's advertisement list, the cast holder in onBindViewHolder and the ad taken from ads. a4.f_2.l guards the view inflated in onCreateViewHolder and the adCoverIV and adBadgeB views found in the AdViewHolder constructor. The usage suggests m is the parameter check and l is the expression-value check. So I map m to Intrinsics.checkNotNullParameter and l to Intrinsics.checkNotNullExpressionValue, and add the kotlin.jvm.internal.Intrinsics import. PromoCodeAdapter, FileAdapter and UserSelectAdapter use the same two helpers and get the same mapping. Other files probably do too and still need a search.

I keep every label string exactly as it is ("advertisement", "holder", "ad", "view", "itemView.adCoverIV", "itemView.adBadgeB"), so the failure messages name the same things. I also keep m mapped to the parameter check even where the argument is not strictly a parameter. The ad comes out of the list, and "holder" labels the cast viewHolder. Relabelling these would change what a failure reports, and this task is a readability change, not a behaviour change. I considered deleting the checks on values the code already assumes are non-null, but that drops a fail-fast point, so I leave each check in place. Before treating this as a pure rename, I need to confirm that a4.f_2.m and l really have the same semantics as the intrinsics, including which exception they throw. The Kotlin runtime probably already ships with the app, but I should check the dependency. Whether a4.f_2 can be deleted afterwards depends on its remaining callers.

A test should construct AdvertisementAdapter with a null list and assert that it still fails at construction and that the message names "advertisement". It should also bind a valid list and assert the ads contents are unchanged.